A competition that starts at exactly 00:00 on 1 January is not counted as belonging to that year, because the start-of-year check is strict. A start at that instant should count as part of the year, so New Year's midnight events are not dropped.

Right now the method builds dtCompeticion from Finicio. It also builds two bounds in the device zone: dtMaxAño at 00:00 on 1 January of año, and dtMinAño at 23:59 on 31 December. actual becomes true only if dtCompeticion.isAfter(dtMaxAño) and dtCompeticion.isBefore(dtMinAño). Because isAfter is strict, a start at exactly midnight on 1 January fails the first test and is treated as not in the year. The names are confusing, since "Max" holds the lower bound and "Min" the upper. I leave them as they are and fix the comment so it states which bound is inclusive.

The smallest fix is to make the lower test !dtCompeticion.isBefore(dtMaxAño). That is true for an equal instant, and it keeps the nested structure. The upper bound stays strict, so a start at 23:59 on 31 December, and anything after it, is still excluded. That may deserve a separate look, but it is not part of this fix. A test should cover four starts: exactly 00:00 on 1 January (counted), one millisecond before it (not counted), a mid-year date (counted), and 23:59 on 31 December (still not counted). Callers that filter competitions by year probably need a quick check that the boundary case now shows up.